If a script throws an exception while the virtual machine's execution pass is running, the VM is left with its "running" flag set. After that, every later call returns at once, so all scripts stop for good. A failure in one pass should not leave the machine stuck.

The execution method checks flag 1 in vmFlags on entry and returns early if it is set. It then sets flag 1 with setVMFlag, handles pending deletions by walking the instances from nInst - 1 down to 0, runs the execution loop, and only at the very end calls unsetVMFlag((byte) 1). Any exception thrown inside that stretch, whether from a faulty instruction, an index error or something a script's native call raises, skips the unset. The flag then stays set, and the early-return guard treats the VM as busy from then on.

I'll wrap everything from just after setVMFlag through the end of the loop in try/finally and move the unset into the finally block. That way the exception still reaches the caller, but the flag is always cleared. Catching and swallowing the exception would hide the script errors, so I'm not doing that. The early return before setVMFlag stays outside the try, so a call made while the VM really is running won't clear the flag. A test should make a script throw during execution, check that the exception is raised, and then check that a second call actually runs the scripts again.